`ResultUnwrapper` is imported from several different packages across the codebase (`taskutil`, `common`, `feedback`, `support`), and `BreadcrumbReceiver` implements an interface imported as `construction.Logger`. This naming is inconsistent and confusing. I want one shared package for the unwrapper and a clear interface name so the code is easier to navigate.

Right now `BreadcrumbReceiver` imports `taskutil.ResultUnwrapper` and implements `construction.Logger` alongside `AnalyticsEventReceiver`, `ReporterListener` and `TaskStep`. Other classes reach `ResultUnwrapper` through `common`, `feedback` and `support`. `MapBuilders` even extends it. The scattering probably comes from one type being referenced under several package names. So I'm consolidating every reference on `util.ResultUnwrapper`. The file only needs import and implements-clause edits; the receiver's fields and behaviour don't change.

I'm renaming the implemented interface to `v7.InstanceConstructor` rather than keeping `Logger`. The old name suggests logging, which it probably doesn't describe. I still need to check that its method signatures match whatever `BreadcrumbReceiver` already overrides. Every other importer of the old packages, including Kotlin files, must move in the same pass, or the build breaks. The check is that the project compiles and that no stale `taskutil`, `common`, `feedback` or `support` imports of `ResultUnwrapper` remain.